When a change listener on an IFC entity instance adds or removes listeners while it is being notified, the notification loop fails with a ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, during a change callback without breaking event delivery.

In this file, IfcWallStandardCase has three fireChangeEvent methods. Each one walks the live listeners collection directly with a for-each loop and calls ifcModelObjectChange(this) on every listener. If a listener reacts by calling add or remove on the same collection, the iterator probably fails fast on its next step, which interrupts delivery to the remaining listeners. The same pattern appears across many other entity classes, and their fireChangeEvent methods need the same fix.

I will iterate over a snapshot, new ArrayList<>(listeners), inside the existing null check. Synchronizing would not help here, because the mutation comes from the same thread. A copy-on-write set would change the field's type throughout the code, so the snapshot is the smaller change. Its semantics: a listener removed during dispatch still gets this event, and one added during dispatch waits for the next. I still need to confirm that ArrayList is imported here. A test should register a listener that removes itself and adds another inside the callback, then assert that firing completes and that every original listener was called.